The debug menu's section wrapper, horizontal divider and info card are private to the debug menu file. Other debug UI code in the same module cannot reuse them and ends up duplicating them. Make them usable across the module without exposing them publicly.

Today DebugSection, DebugHorizontalDivider and InfoCard are private composables beside DebugMenuView. DebugSection takes a title and content, the divider is a full-width 1dp HorizontalDivider, and InfoCard is a full-width Card with RoundedCornerShape(8.dp). Private means nothing outside this file can call them, so any other debug screen in the module either copies their styling or builds its own, and the copies drift apart.

The simplest fix is to widen visibility from private to internal. These are debug-only helpers and should not join the library's public API, which rules out public. Moving them into a separate shared file is another option, but it is not needed just to share them. Their signatures and bodies stay the same, so existing callers in DebugMenuView need no changes. I should probably check that no other internal declaration in the module already uses these names, because that would now clash. There is no behaviour to test, so a successful compile of the module, plus any new caller, is enough.